The U66 device connection screen no longer builds against the current Bluetooth and permission helpers. The connected-device check on U66BluetoothManager, the MAC address setter on the list adapter, and the GPS and Bluetooth-permission checks have all changed shape, and this activity still calls them the old way. The J22 and generic device-connect screens are being updated in the same pass. This screen should compile again and behave exactly as it does now: refresh, tap-to-connect, highlighting the saved device, and the Bluetooth-permission and GPS prompts. Without it the app cannot be built.

This activity reaches its helpers through several call forms. It reads `U66BluetoothManager.getInstance().currentEquipment` as a property, both in the refresh handler and in the item click. It calls `mAdapter.setMacAddress(...)` to highlight the device from the intent. It checks permissions and GPS with Context receiver calls: `baseContext.isGpsOpen()`, `baseContext.checkBlueConnectPermission()`, and a bare `isGpsOpen()` inside `getBluePermission`, which resolves against the activity itself. Those forms probably no longer match what the helpers expose. The manager now offers `getCurrentEquipment()` as a function, the adapter exposes `macAddress` as an assignable property, and the GPS and permission checks now take the Context as an ordinary argument.

I could bring back thin extension wrappers so these call sites stay untouched. But `J22DeviceConnectAct` is moving to the new forms in this same pass: `getCurrentEquipment()`, `macAddress =`, `isGpsOpen(baseContext)`, `checkBlueConnectPermission(baseContext)` and `isGpsOpen(this)`, and `DeviceConnectAct` is moving to `macAddress =`. Keeping all three activities on one form beats adding a shim only this file would use. So I'll update each call site directly and leave the logic around them alone.

The main risk is changing which Context each check gets. The old calls on `baseContext` should keep passing `baseContext`. The bare call in `getBluePermission` used the activity as its implicit receiver, so it should become `isGpsOpen(this)` and not switch to `baseContext`. The MAC value stays as it is, computed from `connectBean?.deviceMac` and falling back to "" when it is null or empty. The only change is that it is assigned through the property instead of passed to a setter. The if-conditions and what runs after each check stay the same. Refresh still clears the list, disconnects only when a device is connected, and scans again. The permission path still shows its toast, opens the permission or GPS request, and returns false.

Nothing else in this activity should need touching. The manager, the adapter and the permission utilities are probably already in their new shape, though I'll confirm that when I build. The first check is that the module compiles. After that, a manual or instrumented check should confirm a few things. Refresh with a connected U66 disconnects it and rescans. The MAC from the intent is highlighted. With Bluetooth permission denied or GPS off, the right toast appears and the request dialog opens. Coming back from request code 1001 with GPS on restarts the search.